The app reaches the database through several different DatabaseHelper imports that live in different packages, and it calls several query methods with overlapping names. I want one shared helper and one way to run a query that returns a cursor. Then every screen, including invoice cancellation, works against the same database code.

Right now this cancel listener imports DatabaseHelper from com.lorradex.parleypos.database. Other classes import helpers from data, database and com.lorradex.parleypos.data. Cursor queries go through queryCursor in some places and rawQuery in others. That split means schema setup and query behaviour can differ depending on which helper a screen happens to load. I am consolidating everything onto app.db.DatabaseHelper. The cursor-returning method there is query, so queryCursor becomes query here. The queryValue calls for monto, cliente and sorteo stay as they are, and the SQL text does not change. I still need to confirm that queryValue exists on the new helper with the same meaning.

The same import swap applies to every caller: the search listener, the draw types screen, the winners search, the printer code and the config savers. Data classes such as SaleEntry and ReportLine move to app.db as well. A test should start the launcher on a fresh database and check that the default configuration rows exist. It should also confirm that updates and inserts on tipossorteo and ventatiemposenc succeed through the single helper.